The app crashes when Android recreates the activity hosting a room's device page, for example after a configuration change or after the process is killed. The room page and its device tabs cannot be rebuilt without their room. A delayed popup can also fire after the page has left its activity. The app should restore without crashing.

When the system restores fragments, it instantiates them through a public no-argument constructor. RoomDeviceFragment only has the (Handler, Room) constructor, so restoring it fails. The same holds for the per-type device fragments. Those also keep mRoom in a static field, so the last constructed instance overwrites the room for every other instance. I'll add an empty public constructor here. In onCreateView, once mDeviceLayout is found, I'll return the inflated view early when mRoom is null. The comments say the control page replaces a restored page, so it only needs to survive until then and stay empty. I won't attempt to persist the room into arguments here.

The delayed popup Runnable calls getActivity().runOnUiThread. If it fires after the fragment is detached, getActivity() returns null and the call crashes, so I'll return early in that case. The device fragments get matching no-arg constructors and a per-instance mRoom. FavoriteCurtainFragment.UpdateUI gets the same null check. A test should recreate the activity and check that nothing crashes, then let the popup timer fire after detach.